On the TV search path, a post found through the server search opens the video details screen. That screen then looks the post up in the local database by its link, and the playback screen does the same. When the post is not stored locally, as on the TV path where there is no database, the details screen stays empty and playback shows nothing. The details screen should show the post it was handed, and the player should play it, so that search results open and play.

Today YtPlaybackActivity reads the "link" extra in onCreate and onNewIntent, and it finishes if the link is missing. It then resolves the article through the database task. In onExecuted it casts the result to AppArticle and calls setVideoPlayer only if that is non-null. So when a link has no database row, article stays null and the player never starts. VideoDetailsActivity has the same gap, and it is where the search click lands. The click already hands on the post, as a PostRecord, but the details screen does not read it or pass it along to the player.

My plan is to carry the post as a parcelable extra under "AppArticleModel". Both activities read it next to the link in onCreate and onNewIntent, so a new intent replaces it too. Each uses it only as a fallback when the database returns null. A database hit still wins, so any existing flow that finds its article is unaffected. If there is neither a database article nor a post, article stays null and nothing is set up, as before. To turn a PostRecord into an AppArticle I reuse ScreenFullPost.toAppArticle rather than write a second mapping, so both screens fill their fields the same way. VideoDetailsActivity also has to forward the post when its play button launches YtPlaybackActivity, otherwise the player falls back to nothing. The link check stays as it is, so a missing link still finishes the screen.

A test should follow the TV search path with no database. It clicks the result and builds VideoDetailsActivity from the started intent. It then checks that the title, description and thumbnail come from the post, and that the play button click works. If no YouTube app is installed, YtPlaybackActivity should start and actually load its player. The test should close the database afterwards so state does not leak between tests.